In the report period sheet, every option's text comes from the period's own fixed label, or else its default text. A custom period therefore never shows the day the user picked. After picking a day, the user should be able to reopen the sheet and see the custom row under that day, with "Pilih Tanggal" appearing only as the sheet's title. The generic option picker should also stop knowing about date filters.

Right now `OptionPicker` is meant to be a generic titled radio list, but its row text is hardwired: it casts each option to `DateFilter` and uses its `label`, and falls back to `toString()` otherwise. That is the only reason the components object imports `app.order.DateFilter`. A custom period's label is fixed on the filter, so the row probably reads "Pilih Tanggal" like the title instead of the chosen day. `onCustomSelect` is taken but never used, which is partly why `UNUSED_PARAMETER` is suppressed.

I'd replace `onCustomSelect` with an `optionLabel` function that the caller supplies, and render `optionLabel(option).toString()`. This keeps the parameter count and slot the same, and the picker stays type-agnostic. The screen then decides that the custom row shows the picked date. Special-casing the custom filter inside the picker would only deepen the coupling. The call site in `ScreenLambda2` still builds an `onCustomSelect` setter on `selectedDate`, so I need to check what it now passes in that slot. The test should pick a day, wait for the sheet to close, and reopen it by tapping the period text. It should then assert that "Pilih Tanggal" appears exactly once and that the ISO date text appears exactly once.